In ArrayBase, growing a full backing array in getAddIndex and building an exact-size copy in buildArray both spell out the same allocate-and-copy steps. I want that logic to live in one place, so a fix or change to how elements are copied applies to both paths.

Right now getAddIndex reads getArray() into a local. When countPresent equals the array's length, it creates a new array of elementClass with capacity + capacityIncrement slots, arraycopies the first countPresent elements into it and hands it to setArray. buildArray does the same allocate-and-copy at length countPresent and returns the result. The only difference between the two is the target length, so I'm pulling that into a private helper that takes the length, allocates with Array.newInstance, copies countPresent elements from getArray() and returns the new array. Both callers then shrink to one line each. The helper stays private because subclasses only need getAddIndex and buildArray.

The helper calls getArray() again rather than taking the array as a parameter. In getAddIndex nothing has called setArray yet at that point, so it should return the same array that was measured. Growth still happens only when countPresent equals capacity. A test should confirm that adding past capacity keeps every earlier element in order, and that buildArray returns exactly countPresent elements.